The preference setting types now share a single value accessor, so the login flow still calls the old per-type getters and no longer lines up with them. The login keys are also not refreshed when a connection attempt starts, which can leave stale values from an earlier attempt. When a login succeeds, the notify flag should reach the store list directly instead of through a registry lookup. The login packets must still carry the same preference byte as before, and every new attempt should begin with its own fresh keys.

At step 15 the processor opens the socket. Which socket it opens depends on whether `loginMode` decodes to 273. Both login packet builders write the window mode, `defaultX` and `cameraModeA`, then a byte taken from `digestSource.getHash`. After a successful answer, the code reads `clockOffset` and pushes `client.notifyFlag` into the loc store. It then resolves a slot through `WindowCloser.windowRegistry.lookup((short) -25565).getSlot(...)` and calls `setVisible` on it, and after that updates item definitions and the NPC loader.

The preference fields are moving to a common `getValue` across the codebase. The script pushers for feature flags, member status and counts all switch to it, and so do the opacity getters. Where a boolean was expected, they compare against 1. The per-type names such as `getHash` are probably going away, so the two `writeByte` calls have to use `getValue`. Those calls take an int, so no comparison is needed and the byte written should stay the same. The notify-flag path gets the same tidying. The lookup chain with its unclear constant is replaced by a direct call, `WindowCloser.storeList.setFlagState(client.notifyFlag, ...)`. I still need to confirm two things: that `storeList` is assigned before any login can succeed, and that `setFlagState` behaves the same as the old `setVisible` did on that slot.

For the keys, I fill `LoginState.loginKeys` with four new ints, each `(int) (Math.random() * 9.9999999E7D)`. This happens at the top of step 15, before the `loginMode` branch, so both connection paths get them. I could create them once at startup, but then every retry would reuse the same values. Step 15 is entered again on each new attempt, so that is the natural place. The steps are separate `if`s, so a single call can fall through several of them. That does not matter here, because generation happens only in the state-15 block, once per entry.

A test should check three things. First, each login packet carries the preference value in the position where the hash byte used to go. Second, `loginKeys` has exactly four entries, each at least 0 and below 99999999, and a second pass through step 15 produces a new array. Third, on success, `notifyFlag` reaches the store list.